The splash image code tests and sets the image status with bare numbers such as 3, 2, 4 and -1, in this manager and in the init and process threads. Readers cannot tell which state each number means. Named states are wanted so the lifecycle reads clearly, with behaviour unchanged.

In SplashImageManager, the status check happens in two places. The first is the loop that walks the loaded splashImages, adds each one with status 3 to mReadyImages, and then calls handState. The second is onMessage, which takes a SplashImage out of the bundle and adds it to mReadyImages if its status is 3. The other threads assign and compare 2, 4, 1 and -1 in the same way. I will compare against named constants on SplashImage instead, with READY for 3. The other states become DOWNLOADED, EXPIRED, INVALID and UNDOWNLOAD, so all the states are defined in one place.

The numeric values must stay exactly the same. Status is probably saved to the database through saveDb, so rows already stored have to match the new names. I still need to check that SplashImage defines READY as 3 and the others as 2, 4, -1 and 1, and look for any other code that compares status directly. A test should confirm that a READY image loaded at startup, or received in onMessage, still ends up in mReadyImages, and that images in other states do not.